PSError currently lives in the galvovio core base package, but the error model belongs with the amsprocesar module. Every caller should use a single PSError from the amsprocesar error model package. Otherwise the app ends up with mismatched error types across the boundary between the SDK and the app.

This Kotlin file, the one driving DocumentsMvpPresenter and DocumentsView alongside the AMSDagger component, imports PSError from mx.com.galvovio.ps.core.mvp.model.base. The class is moving to mx.com.landetix.sura.amsprocesar.model.error. If this import is left alone, the file will either stop compiling once the old class is gone, or it will refer to a different type from the one the view interface and the other callbacks now use. The second case is worse, because overrides and callback parameters would fail to match.

The fix here is just the import. I'm not adding a typealias or a shim in the old package, because the subclasses PSErrorSdkNotSupported and PSErrorSecurityKey stay in the old base package and already extend the relocated class. One canonical type is cleaner than keeping an alias around. The remaining callers across Java and Kotlin have to switch at the same time, so a project-wide search for the old import still needs doing. A compile of the whole project is the real check. A test that hands a PSError subclass into this presenter's error path should confirm it still dispatches.